On the change-client-info screen, two of the four mail switches, the delivery notice email and the returned-in-absence email, do nothing when tapped. The form sends those taps like the other switches, but they are never handled. They should toggle like the others. Separately, cancelling a running operation should return the screen to a clean state. Today it only resets the client info.

The action handler maps each incoming ClientInfoActions value to a call on the view model or on another collaborator such as sheetController. For the mail switches, it handles TOGGLE_DELIVERY_COMPLETION_EMAIL and one other switch through viewModel.toggleCheckBox with the matching SelectedCheckBoxType. There is no branch for the delivery notice or returned-in-absence switches, so those actions fall through and change nothing. The fix is two more branches in the same chain. Each one calls toggleCheckBox with SEND_DELIVERY_NOTICE_EMAIL or SEND_RETURNED_IN_ABSENCE_EMAIL. I keep the existing pattern instead of adding a separate update of clientInfoState, like the one DISMISS_NOTICE does with a copy, so all four switches go through the same path. I still need to check that both action values and both checkbox types exist and that the form really sends these actions.

For CANCEL_RUNNING_USE_CASE, the handler clears the running use case to None and then calls resetClientInfo. Cancelling probably has to clear more than the client fields, so I switch it to viewModel.resetState. I still need to check what resetState covers. The fragment's content wiring changes at the same time, so the screen entry point is worth a look too.

Tests should check three things:
- Each of the two new actions flips only its own checkbox.
- A second tap restores the original value.
- Cancel calls onRunningUseCase with None and leaves the state reset.